The in-swipe ad wrapper gets page positions wrong in some cases. Before the ad is ready, destroying the original page that sits at the ad's slot goes down the ad path and never reaches the wrapped adapter. Once the ad is in, page titles past the ad come from the wrong original page. When the user swipes away from the ad page and comes back, the old ad fragment stays in the fragment manager next to the new one. Positions should map correctly and there should be only one ad fragment at a time.

The wrapper inserts an ad page at mAdPosition only when mAdReady is set, and instantiateItem already shifts positions past the ad back by one. Both destroyItem overloads test only position == mAdPosition. So while no ad is showing, destroying the ordinary page at that index detaches a fragment through mCurrentTransaction and skips the original adapter's destroyItem. The fix is to guard both overloads with mAdReady, so that without the ad every position belongs to the original adapter. getPageTitle has a similar problem. Its fallback passes the raw position through, so with the ad in, position 2 returns the original adapter's title for position 2 and not 1. I'll apply the same mapping as instantiateItem: subtract one only when the ad is ready and the position is past mAdPosition.

In instantiateAdFragment, a leftover fragment found by tag is the one detached when its page was destroyed. The code builds a fresh ad fragment but never removes the old one, so two fragments end up sharing a tag. I'm removing the old one in the same transaction, not reattaching it, because the method's contract is that a new ad fragment is always created and mAdFragment points to it. The method's doc comment needs to say this.

A removed or stale ad fragment can be left without its registry content. InSwipeFragment then has no player, so it has to return early from onViewCreated and skip the player in onResume and onPause. The tests should pin down several things. The position-mapping test should also destroy the page at the ad's slot before the ad is ready, and should check that the ad page's title is empty. A fragment test should swipe away from the ad page and back, then check that the original ad fragment is no longer attached to a fragment manager. The same test should then check that a fragment whose content id is not in the registry still pauses and resumes without error.